The package-length check on scan screens accepts barcodes of the wrong length. It tests whether the barcode's length, written as text, appears anywhere inside the pkgs_length setting. With "12,14" configured, misreads of length 1, 2 or 4 slip through, and they reach waybill validation or the server call. Only codes whose length exactly equals one of the listed lengths should pass. This should hold consistently across every scanner screen that uses this setting.

In this GT500 stock-transfer screen, both waybillValidation and the scan handler that sets edtBarCode run pkgsLength.contains(length+""). That is a substring test on the raw setting text. With "14,18" stored, a 14- or 18-digit scan passes, but so does a 1-, 4- or 8-digit scan. The short one then goes on to cm.getWaybillFromBarcode and, in waybillValidation, to stc.validateScannedPkgs. The Javadoc even documents this "decimal text appears in" behaviour. I want the check to be an exact comparison against each listed length. Splitting pkgsLength on runs of non-digits with "\\D+" and testing list membership of the length string does this. It tolerates commas, spaces or other separators without assuming one delimiter. It also avoids parsing to integers, so a malformed entry cannot throw. A leading separator would produce an empty first token, but no length string is empty, so that is harmless.

The same substring idiom appears in many other scanning activities, including the DLT, C72E, HHG, TC25 and Gt500 screens. I'm applying the identical expression there and correcting their comments, so behaviour stays uniform. Further occurrences probably exist and still need a search. A test should pin down that, for "14,18", lengths 14 and 18 pass while 1, 4 and 8 are rejected. It should also cover a setting with spaces after the commas.